This entry-point file in net.brasaro.canigo.di imports four factory and builder types from net.brasaro.canigo.feature.* di packages. The types it needs now live as nested Factory interfaces of their components, so these imports no longer match. It should resolve again, and the existing getter names must not change.

Right now the file imports CountryListComponentBuilder, FragmentComponentFactory, SubscriptionComponentFactory and CanIGoWidgetInjectorFactory as top-level types from the feature.*.di packages. The entry-point getters below use those simple names. The types to reference are now the nested Factory interfaces of CountryListComponent, FragmentComponent, SubscriptionComponent (under injection.dialog) and CanIGoWidgetInjector. I could change every getter's return type to Outer.Factory. Instead I'll use Kotlin import aliases that keep the old simple names. That leaves the getter signatures and their callers alone and limits the edit to the import block. It also avoids four clashing Factory imports, which would be ambiguous.

There is one catch. CountryListComponentBuilder now points at a Factory, so if any caller uses builder-style methods on it, that call site has to change too. I still need to check that. I also need to confirm that each nested Factory exists with the expected package path, especially injection.dialog. A compile of the component graph will show whether every getter still resolves.